Several fragments use cryptic one-letter or vague names for loop variables and lambda parameters, such as `i`, `b`, `di` and `ids`. That makes callbacks and menu handling harder to read and review. Rename them to descriptive names without changing any behaviour.

In the document details fragment, `onPrepareMenu` iterates over the menu with a variable called `i`. It sets each item's `isEnabled` to `viewModel.loading.value != true`, and for `R.id.action_discard` it retitles the item "Back" when `args.isEditingDocument` is set. Calling a `MenuItem` `i` reads like an integer index. Other fragments have the same problem: `b`, `di`, `i` and `ids` hide what a loading flag, a dialog or a map of images keyed by candidate id really is. Renaming `i` to `menuItem` makes it clear that we are editing menu entries. An unused lambda parameter should become `_` rather than get a name.

This is a rename only. The loading comparison stays `!= true`, so a null value still counts as not loading, and the discard condition must not change. Every use inside each loop or lambda has to be renamed together, and the compiler will catch any that are missed. Existing UI tests for menu enabling and the "Back" title while editing should still pass; a new test is probably unnecessary.